EventTask still refers to the per-app metadata type as ClientMetadata in its event-logging and conditional-property constructors and in the run paths that hand that metadata to the measurement service. The rest of the measurement code is settling on AppMetadata as the name, for example the metadata the client produces for queries. EventTask should use the same type name so it stays consistent with its callers and the service, and keeps compiling and passing the same metadata as the shared naming moves over. Behaviour must not change.

EventTask has two constructors that take the app's metadata. Kind 3 takes it with an EventParcel and a string, and kind 4 takes it with two ConditionalPropertyParcel values. Both store it untyped in payload. When run, each branch casts payload back to ClientMetadata, passes it through Objects.requireNonNull with the shared message, and calls the client's service method, for example m(service, flag ? null : eventParcel, metadata). The only problem is the type name. Related code, such as MeasurementTask, which gets metadata from client.r(false), and the n_2 client methods that receive it, are moving to AppMetadata. EventTask has to follow, or it will no longer match the type those methods expect.

I want the smallest change: swap the declared type in both constructor signatures and in both casts inside run. The parameter and local names, clientMetadata and clientMetadata2, can stay. Renaming them would touch more lines and add nothing. I also won't keep ClientMetadata as an alias or change payload's field type. Payload is shared by every kind, so it has to stay generic. The casts are the right place to narrow it.

Edge cases keep their current behaviour. Null metadata still makes requireNonNull throw instead of reaching the service. The flag still turns the event, or the first property parcel, into null, and the second parcel is still never read. Every caller that builds an EventTask of kind 3 or 4 probably now passes AppMetadata, which needs a check across the project. A test should build both kinds with a non-null AppMetadata and check that the service call gets that same instance. It should also check that a null payload still throws with the expected message.